The JEI plugin's recipe handler registrations carry explicit casts inside their lambdas for the Terrapick, Borey and weapon workbench recipes. Those casts add noise and may produce compiler warnings. The handlers should receive the recipe already typed as the registered class, so each lambda can build its wrapper directly. The result should be cleaner code with unchanged JEI behaviour.

In the plugin's registration code, each `registry.handleRecipes` call passes a class token (`BoreyTerrapickRecipe.class`, `TerrapickUpgradeRecipe.class`, `JEIWeaponWorkbenchRecipe.class`) and a lambda. Each lambda casts its argument back to that same class before constructing `BoreyRecipeWrapper`, `TerrapickRecipeWrapper` or `FuelSkinRecipe`. The cast is only needed if the lambda's parameter is typed more loosely than the class token. The JEI API method is probably generic over the recipe class, so the parameter should already carry the right type. I need to confirm that the `handleRecipes` signature in the JEI version this project builds against infers it that way. If other files also change, that may be part of this.

The fix is to pass `recipe` straight to each wrapper constructor and leave the category UIDs alone: `VanillaRecipeCategoryUid.CRAFTING` for the two Terrapick handlers and "botania_reliquary:weapon_workbench" for the workbench. Behaviour at runtime stays identical, because the casts could never fail. The real check is that the project compiles without the casts. After that, JEI should still show the Borey, Terrapick upgrade and workbench skin recipes as before.